Several Robolectric test classes each carry their own private copy of the same helpers. One walks a view tree for the first view of a given type, and another taps a named row in the list dialog on top. PostDetailViewLiteTest, StatusItemViewNewTest and NewPostActivityTest have drifted apart. Some take a string resource id and others take a plain string. Some match IconText rows and others do not. Some idle the main looper after the tap and others do not. The failure messages also differ. I want one shared, consistent version in the common test support class, so every test chooses dialog rows and finds views the same way.

Right now each test class solves the same small problems on its own. PostDetailViewLiteTest has a static `find(View, Class)` that recurses through ViewGroups, plus a private `choose(int)`. StatusItemViewNewTest has its own `choose(int)`. It resolves the resource through `activity`, compares against either an IconText's `text` or `String.valueOf(item)`, performs the item click, idles the main looper, and throws an AssertionError. NewPostActivityTest's `choose(String)` only compares `String.valueOf(item)`, never idles the looper, and calls `fail`. These are three variants of one idea, and the differences are accidental.

I'll put the unified helpers in TestSupport, where `until` and `shows` already live. `choose` takes a String rather than a resource id. The test support class has no activity to resolve resources against, and NewPostActivityTest already passes strings. Callers just wrap their ids in `activity.getString(...)`. The match rule is the more general one: use IconText's `text` when the item is an IconText, otherwise `String.valueOf(item)`. That covers both the menu dialogs that use IconText and the plain string lists in the editor. After the click I idle the main looper, as the StatusItemViewNewTest version did. This is a change for the NewPostActivityTest callers, which did not idle before. It probably only means work posted by the click runs sooner, but I should check that the gallery and camera flows there still behave. A missing row fails through `fail` with the label in the message.

`find` moves over with the same semantics: root included, depth-first, first match or null. I'll also add `rowShowing(ViewGroup, String)`. It returns the direct child of a list that `shows` the text, which fits naturally beside `shows` for tests that need to act on a particular row. `rowShowing` only checks direct children, which is what a list's rows are. It also leans on `shows` matching anywhere inside the row, so two rows containing the same text would return the first. Tests should pick distinctive text.

Other edits follow from this. In TestSupport I need to import ListView, the v7 AlertDialog, ShadowDialog and IconText. While I'm in the import block I'll put the mvp.activity imports back in alphabetical order. Each test class drops its local helpers and the imports that only those helpers used: ViewGroup and ListView in PostDetailViewLiteTest, the `fail` static import in NewPostActivityTest. Every call site becomes `TestSupport.choose(activity.getString(...))` or `TestSupport.find(...)`. The other test files that aren't in front of me probably need the same sweep.

There's nothing new to pin down with a dedicated test. The existing tests are the check. The bookmark, pin, report and copy flows, the post edit and delete flows, and the editor's gallery and camera picks should all still pass through the shared helper. NewPostActivityTest is the one to watch because of the added looper idle.